The client's send path ignores the caller's forceRequestTokens argument and always passes false, so callers who ask for tokens to be forced never get that behaviour. Please make the send honour the flag as given. Also, the createMessageContext info log line appends the mgkToken value to every message. Keep the log to the boolean fields only.

The method just above createMessageContext takes a forceRequestTokens parameter but builds a new MessageSender and calls send with a literal false as the last argument. Whatever the caller asks for is dropped, so token forcing can never happen on this path. The fix is to pass forceRequestTokens through in place of the constant. I won't add any defaulting or extra logic. The parameter is already in the signature, and send already accepts a boolean in that position. The other arguments (userId, keyRequestData, struid, mgkToken, and the rest) stay as they are. The callers that pass true probably need a look to confirm they expect the new behaviour.

In createMessageContext, the Log.i format ends with a %s that prints mgkToken's string form. That value is not useful in a routine info line, so I'll remove both the placeholder and the argument together so the format and argument count still match. The three boolean arguments keep their current order. A test should check that send receives the caller's forceRequestTokens value for both true and false, and that the logged message no longer contains mgkToken's text.